The Robolectric test suites repeat the same boilerplate everywhere. Each setUp fetches the fake server, resets it, signs in, and for Lingyi-estate tests also grants SDK permissions and turns Bluetooth on. The generic screen helpers (check shown text, wait for text, tap by text, read the latest toast) are copied per feature driver, so door tests and property tests use different but equivalent calls. Setup and screen interaction should read the same way in every test, which keeps new tests short and keeps the helpers from drifting apart.

Right now the door power test's setUp takes the server from AppDriver.server(), calls reset() on it, then calls DoorDriver.signIn(). Its test body uses DoorDriver.shows inside AppDriver.waitFor wrapped in assertTrue, and it also uses DoorDriver.tapText and DoorDriver.toast. None of those text and toast helpers is specific to doors. The same pattern shows up in the property tests through PropertyDriver. The fix is to host them once in AppDriver and have every test call them from there.

I'll have DoorDriver.signIn() reset the server and return it, so setUp shrinks to one assignment and a test cannot forget the reset. The Lingyi tests share a fixed sequence: sign in as "1001" with "13800000001" and "2", grant permissions, turn Bluetooth on. That sequence goes into one named entry that also returns the server. PropertyDriver.signIn should get the same shape. For the frequent "assert that waitFor on shows succeeds" idiom I'll add AppDriver.waitForText, which fails on its own. Compound conditions, like the intercom header that needs two strings at once, keep plain waitFor with AppDriver.shows.

Behaviour has to stay identical. waitForText should wait the same DoorDriver.WAIT period and fail loudly. toast should still return the latest toast, so the power_success assertion keeps its meaning. The clock reset in the door power setUp stays where it is, after sign-in. I still need to update every test that calls the old DoorDriver or PropertyDriver helpers, and then drop the duplicates.